The example host shows a card file the way a launcher would, but cards that read resources or data from other installed apps can't be previewed faithfully, because those apps don't exist in the test environment. I want a way to name apps and their resource folders on the command line so the host installs them first, making such cards render as on a device.

Right now ExampleHost takes the card path from the `card` property (defaulting to examples/card.json), creates a CardHost, calls load, and sends the card text under an id taken from the file name. Nothing installs any packages into `host.app`, so a card that looks up another app's resources probably fails or renders differently than on a device. InstalledPackage from the upgrade library already knows how to install a package into an application from a resource folder. I'll add an `install` system property in the form package=folder, with several entries separated by commas, and call `InstalledPackage.install(host.app, pkg, File(res))` for each entry. This goes after `host.load()` and before the card is sent, so the packages exist when the card is rendered.

I split each entry with limit 2 so the folder part keeps any further '=' characters. An empty or absent property skips all of this. An entry with no '=' will throw on destructuring, which is an acceptable loud failure for a dev tool. The usage line in the class comment needs the new option too. A check should confirm that a card referencing an installed package's resource renders it.